The hint dialog works, but its code is hard to read. It passes raw numbers to window and view calls, so readers need comments to know that 1 means "no title", 0 and 8 mean visible and gone, and -1 and -2 mean full width and wrapped height. Some parameter names are also confusing: `text1`/`text2` on `setButtonText`, a misspelled `contetnt`, and `context` for what is really a content string resource. Please make the intent plain in the code itself. Behaviour must not change, including the argument keys the dialog stores.

Right now `CommonHintDialog` sets up its window in `onCreateView` with bare integers. It calls `requestWindowFeature(1)`, gives the window a `ColorDrawable(0)` background and calls `setLayout(-1, -2)`. The button visibility code in the later lifecycle method and in the visibility setter uses `0` and `8` inside ternaries. Comments carry the meaning: one says feature 1 is FEATURE_NO_TITLE, another says 0 is VISIBLE and 8 is GONE. The code works, but the meaning sits in prose beside it and not in the values, and those comments can drift out of date.

The fix is to use the framework's named constants, which have exactly these values. That is `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, plus `View.VISIBLE`/`View.GONE`. Nothing changes at runtime. Once the names are in place, the comments that only decoded numbers can be cut back. I'll keep the one that says the layout is full width and wrapped height, and the one about calling `getDecorView()` before `setLayout`. The second is a real ordering rule, not a translation of a number. `Window`, `View` and `ViewGroup` are already used in the file. `Color` is not, so it needs a new import.

The second part is naming. In `setButtonText`, `text1`/`text2` only make sense through the Javadoc line that maps them to cancel and sure. I'll rename them to `cancelText` and `sureText`. Those names shadow the fields of the same name, but the else branch already writes through `this.cancelText` and `this.sureText`, so the assignments stay correct. I need to check each use: reads of the parameter stay unqualified, and writes to the field stay qualified. Once the names say it, the Javadoc sentence mapping text1 and text2 can go. `newInstance(int title, int contetnt)` has a typo, and `Companion.createInstance(int title, int context)` uses a name that suggests an Android `Context` when the value is a string resource ID. Both become `content`. Parameter names are not part of the Java call signature, so callers are unaffected.

One thing I have to leave alone is the bundle key. `createInstance` stores the content under `"context"`, and wherever the dialog reads its arguments back, it probably uses that same literal. If I renamed the key along with the parameter, the content lookup would fail quietly and the dialog would show no message. So the call becomes `args.putInt("context", content)`. The key is a persisted contract and the parameter name is not. Tidying the key would need a coordinated change to the reading side, plus some thought about saved fragment state. That is out of scope here.

I could also hoist the repeated `findViewById` or merge the duplicated visibility code between the lifecycle method and the setter. That would be a real refactor, though, not a pure readability cleanup, so I'm leaving that structure as it is. No other file needs to change, because every rename is local and the constants come from the framework.

Tests should pin down that nothing changed. If `setButtonVisible(false, true)` is called before the view exists, then after creation the cancel button should report `View.GONE` and the sure button `View.VISIBLE`. The same check should hold when it is called after creation. `setButtonText` should apply cancel text to `btn_cancel` and sure text to `btn_sure` in both paths, since the rename makes a swapped mapping easy to miss. `newInstance(title, content)` should produce arguments where `getInt("context")` returns the content ID. The window should end up with match-parent width and wrap-content height.